Two problems happen while the login screen sets up its local database and copies asset files. If setup fails with an I/O error, the error dialog is raised from a background worker and can crash the app instead of telling the user. If a copy fails partway, the asset and output streams are left open. Setup failures should show a proper message, and file handles should always be released.

Today initDB catches IOException and calls PubUtils.messageBox with the stored context. According to the existing design, initDB runs inside InitTask's background work, so that dialog is built off the main thread. Android does not allow that, so the user probably gets a crash instead of the message. I'll wrap the call in runOnUiThread and pass LoginActivity.this. The exception variable has to be final so the anonymous Runnable can capture it. The method still returns ret as false in that case, as it does now.

The copy helper opens an asset InputStream and a FileOutputStream and closes them only after the loop finishes. Any read or write exception therefore leaks both streams. Try-with-resources closes both on every path, and I prefer it to a hand-written finally with null checks. The IOException still reaches the caller, which keeps today's reporting. A test should force a copy failure and check that the dialog appears on the main thread and that the streams are closed.